The licensing wrapper no longer lines up with the native entry points it calls. The native layer now declares its user and license-group parameters with the proxy wrapper types. LicensingProxy still hands out and accepts the older user and license-group classes, and it reads the address through the old accessor. As a result the wrapper fails to build against the native declarations. Login, license download, license-group lookup, logout, token handling and the serial-number license lookup should all work with the same wrapper types the native layer uses. Callers need one consistent set of types from login through to the license queries.

Right now every user-related method in LicensingProxy is written against WelvavexUser. The three login overloads return it, and each of them wraps a nonzero native address in a new WelvavexUser and returns null when the address is zero. Every call that takes a user gets the address through WelvavexUser.getCPtr(user) and passes the user object right after it. The native entry points in WelvavexLicensingJNI now declare that wrapper argument as WelvavexUserProxy. So downloadLicense, getLicenseGroup, getLastModified, logout, forceLocalLogout, downloadRefresh, setUserTokens and getJWE all pass an argument of the wrong type. getLicenseGroup and getSerialNumberBasedLicenseGroup also still build LicenseGroup objects, while the license-group natives are moving to the proxy naming as well.

The root cause is that the wrapper classes the native layer expects have been renamed to the proxy form, and this class was not updated with them. I want LicensingProxy to use the same types end to end. The login overloads return WelvavexUserProxy. The user-taking methods accept WelvavexUserProxy and get the address through WelvavexUserProxy.getPointer. The two license-group methods return LicenseGroupProxy.

I could keep the old types in the public signatures and convert them at each call. I could also add overloads that accept both. Either one keeps two parallel user classes alive and doubles the surface for no gain. It would also split the address from the wrapper object that gets passed to native. The JNI comments are explicit that the wrapper goes next to its address so it stays reachable and cannot be finalized mid-call. Passing the very object whose address we read keeps that guarantee, and a converted temporary would not. So I change the types directly and keep the two-argument shape of every call exactly as it is.

On edge cases, the zero-address handling has to stay as it is. All three login overloads, getLicenseGroup and getSerialNumberBasedLicenseGroup still return null on zero, and the comment above the login overloads tells their callers to check for that. I need to confirm that WelvavexUserProxy.getPointer handles a null user the way the old accessor probably did. Presumably that means returning zero rather than throwing, but I have to check before relying on it. LicenseGroupProxy must also have a constructor taking a long that this class can reach. The methods that take no user, such as isAppKnown and the serial-number download calls, keep their existing form.

Other code has to follow. LicensingFactory now produces LicensingProxy through createV2Licensing, so anything that created licensing objects the old way will probably need a look. Any caller that stores the login result as WelvavexUser, or reads LicenseGroup from getLicenseGroup, has to move to the proxy types. The license-group natives, starting with ILicenseGroupProxy_daysUntilExpired, are being retyped in the same pass. LicenseGroupProxy must match those declarations, and I still need to check that class.

A test should pin down a few things. Each login overload returns null for a zero address and a WelvavexUserProxy otherwise. getLicenseGroup and getSerialNumberBasedLicenseGroup return null or a LicenseGroupProxy on the same rule. The user-taking methods forward the same object whose pointer they pass. Because the JNI methods are static natives, the test most likely has to run against the loaded library, or at minimum build against the native declarations so any type mismatch shows up when compiling.